The request callbacks in the SDK override lifecycle hooks named only a(), a(long, long, boolean) and e(). A reader cannot tell which hook means start, progress or cancel. The task is to give these overrides descriptive lifecycle names, so that maintainers can see where tasks are added and removed.

Today this callback overrides a() to log the request URL and call addTask(this). It overrides a(long, long, boolean) only to call super, and it overrides e() to call removeTask(this). Going by what they do, these are the start, loading-progress and cancel hooks of the xutils RequestCallBack base class. BackgroundCallback, RetryCallback and LoginManager's inner callback use the same cryptic names, and RequestParams and HttpUtils have methods named a/b/c in the same way. So I rename these overrides to onStart, onLoading and onCancelled, which requires renaming the base class methods too. Any other override left with the old name would stop overriding, and its @Override would fail to compile.

The bodies stay exactly as they are: the URL log, addTask on start, and removeTask on cancel. Those have to keep firing once the base class calls the new names. The rename has to land across all subclasses and delegating callers at once, including callback.onStart() and callback.onLoading(...) in BackgroundCallback. The @Override annotations will catch any subclass I miss at compile time. A test should check that starting a request registers the task and that cancelling it removes the task.